The profile screens need two things they lack today. First, the user's avatar can only be drawn at a fixed size with a built-in circular clip and border, so callers that want to size or shape it themselves cannot reuse it. Second, the profile top bar can only show an icon as its action and cannot show a text action such as "Create". Screens being built on these components need both.

Today UserAvatar takes a float size and a non-null URL. It builds its own modifier: size in dp, clipped to CircleShape, and a 1dp border in the theme's primary colour. It then hands that to RemoteImage with the circle_user_standard placeholder. I plan to add an overload that takes a nullable imageUrl and a caller-supplied Modifier. It passes both straight to RemoteImage with the same placeholder, so a missing picture shows the user placeholder. I probably need to confirm that RemoteImage accepts a null url. I prefer an overload to changing the existing signature, because that leaves current callers alone. The two overloads also differ clearly in parameter types, so there is no ambiguity.

ProfileTopBar's actions slot renders a TextButton only when actionIcon is set. I plan to add an optional @StringRes actionLabel that defaults to null, so existing callers see no change. When it is set, the bar shows a TextButton with the label text ahead of the icon action. It reuses actionButtonOnClick and actionEnabled, so both buttons would fire the same handler if both were given. That is acceptable because screens will probably pass only one. Tests should check three things: the label renders and is disabled when actionEnabled is false, the bar without a label looks unchanged, and the new avatar overload shows the placeholder for a null URL.